The paged list on the charge/cost info screen misbehaves when the next page is loaded by scrolling to the footer. If the user scrolls to the bottom again before the previous request returns, another request for a further page goes out, so pages can be skipped or duplicated. If a next-page request fails, that page is lost for good, because the next scroll asks for the page after it. The screen can also crash when a scroll event arrives before the list adapter exists. Loading more should be reliable: one page at a time, and a failed page retried on the next scroll.

Right now onScrollStateChanged calls adapter.getCount() with no null check, so an early scroll event can throw. Once there are at least 10 rows and no pull-refresh is running, an idle scroll with lastItem equal to the count bumps pageIndex and calls mHandler.onLoad(params, 3). Nothing tracks whether a request is still in flight, so each repeated idle scroll on the footer increments pageIndex again. In onLoadCompleted a null result only shows "加载失败", and pageIndex stays advanced, so the failed page is never asked for again.

I'll add an isLoading field. The trigger condition will require !isLoading, and the scroll path will set it just before incrementing pageIndex. onLoadCompleted will clear it at the top for both success and failure. On a null result I'll decrement pageIndex, but only when it is above 0, so a failed first load or refresh doesn't go negative. I'll also guard the adapter with a null check. Rolling back in onLoadCompleted, rather than incrementing only after success, keeps params.setPageIndex working the same way it does now. The same pattern applies to the other paged activities (cost, inventory, goods status, pledge screens), so they will all behave the same. A test should check that several idle scrolls at the footer issue only one request, that a failed page 2 is requested again as page 2, that a failure on page 0 leaves pageIndex at 0, and that a scroll before the adapter exists does not crash.